The deep-link attribution callback that AppsFlyerLib$3 implements has unclear type and method names, so it is hard to tell which method handles success and which handles failure, and tests are hard to write and read. Give the interface and its two methods plain, descriptive names without changing behaviour.

AppsFlyerLib$3 implements t.d through two methods, ˋ and ˊ. ˋ takes the conversion data, copies each entry into attributionData so that incoming values overwrite existing keys, and then sends the merged map. ˊ takes an error string and does nothing unless the listener AppsFlyerLib.ˏॱ is set. The logic is fine. The trouble is the names: nothing in t.d, ˋ or ˊ says what each one is for. I plan to replace t.d with a small nested callback interface inside a DeepLink class that has a success method and a failure method. I will rename the two overrides and leave their bodies alone. Keeping t.d and wrapping it in an adapter would leave two interfaces to maintain, so a direct rename is simpler.

Everything else that implements or calls t.d probably has to move to the new names as well, and I still need to check where those places are. The test should keep the behaviour fixed. A failure with no listener set must store nothing. A success must merge the data with overwrite, giving a, b=3 and c, and store the result as JSON under deeplinkAttribution. The listener must receive the same held map instance. A later failure must pass its error string through to the listener.